The per-day DCR field RCPA approval report has several rough edges. When the chemist visit section fails to load, its retry button does nothing, so the approver has to leave the screen and come back. A chemist visited more than once on the same day shows up as several duplicate entries. The screen can crash when the organisation display setting is missing, or when there is no data for the chemist map. The progress dialogs are also set up with a value that is not a real progress style. The chemist section should retry, dedupe by chemist, and never crash on missing settings.

The click handler in this activity switches on view ids for the doctor, stockiest and expense retry buttons, and each case reloads its own section. There is a chemist retry view, mChemistRetry, but it never gets the shared listener, and the switch has no case for chemist_visit_retry. So tapping it does nothing. I'll register mOnClickListener on mChemistRetry and add a case that calls getChemistPerDayReportDetails(needForOnlineMode), the same way the expense case calls its loader.

The chemist duplicates come from checkChemistAlreadyAddedOrNot. It treats a chemist as already added only when both Chemist_Code and DCR_Visit_Code match, ignoring case. The folding pass already merges every row sharing a Chemist_Code into one fresh record, and that record keeps the identifiers of the last matching row. Take one chemist with three different visit codes. The first row builds a merged record from all rows for that code. The second row's visit code doesn't match that record's code, so the whole merge runs again and the chemist appears twice. The check also calls equalsIgnoreCase on getDCR_Visit_Code() of the stored entry, which throws if that value is null. Comparing on Chemist_Code alone fixes both problems and matches how the folding already groups rows. I'll update the method's Javadoc and the block comment above the loop so they no longer mention DCR_Visit_Code. Rows with an empty Chemist_Code still never count as added and are still appended in their own later pass. Coded chemists still come first.

The organisation line calls isOrganisationEnable.equalsIgnoreCase("YES"). If the SHOW_ORGANISATION_IN_CUSTOMER value was never set and the field is null, that throws. Flipping it to "YES".equalsIgnoreCase(isOrganisationEnable) treats null as "not enabled" and hides the account name line. That is the documented behaviour for anything other than YES.

For the chemist map card, chemistmaplist only gets a fresh list inside a branch before the visibility check. On the other path it may still be null when the else branch goes on to use it. I'd rather hide cardViewChemistVisitsOnMaps when dcrChemistVisitList is empty or chemistmaplist is null than restructure the assignment. Hiding matches what already happens for an empty chemist list, and it leaves the privilege-driven branch alone. I still need to check whether chemistmaplist is also set elsewhere. If it is, the guard is harmless.

Both progress dialogs pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects one of ProgressDialog's style constants, not a style resource id. The intent is clearly a small spinner, so ProgressDialog.STYLE_SPINNER is the right value in both places: the authentication check and the "Processing...Please wait" dialog.

Tests should cover several cases. Two rows with the same Chemist_Code in different case and different DCR_Visit_Code values should produce one entry in uniqueChemistVisitList. A row with a null DCR_Visit_Code should not crash. Rows with an empty Chemist_Code should each still appear, after the coded ones. A null isOrganisationEnable should hide the organisation line without an exception. A null chemistmaplist should hide the map card. Tapping the chemist retry view should call the chemist loader.